Cloning an OfflineEffect gives a copy that still shares its Param objects and its Source entries with the original. Calling replaceValues, addMask or setUserPhotoPath on the clone therefore changes the original effect too, which corrupts any effect that callers keep as a template or baseline. The clone should be independent, so that editing its parameters or sources never affects the instance it was copied from. The clone's Javadoc should describe this.

Right now clone() calls super.clone() and then only does params.clone(). That copies the array, but every slot still points at the same Param object. The sources map is not touched at all, so the clone holds the very same Map and Source instances. The Javadoc says this openly, and it is why mutators on the clone leak into the original. To fix it I need a deep enough copy. Each Param gets rebuilt through its constructor. I pass an empty string and null for the two arguments I'm not reproducing directly, then assign type, values, rangeEnum and value. values, range and rangeEnum stay shared references. I'm assuming the mutators replace them rather than edit them in place, which I should check against replaceValues. I could make Param Cloneable instead, but copying it here keeps the change inside this file. For sources, I build a LinkedHashMap so iteration order is predictable, and a new Source(src, mask, hasMask) for each entry.

To reassign clone.sources, the field can no longer be final. A null sources stays null. A test should clone an effect, call replaceValues, addMask and setUserPhotoPath on the clone, and assert that the original's param values and Source src/mask/hasMask stay unchanged. It should also check that the clone still holds equal values right after copying. I still need to confirm that the Param constructor doesn't recompute anything from the empty or null arguments, because that would change type or value before I assign them.